When a session's title arrives and the stored session has no name, the code that copies the title and avatar from the row already shown in the session list fetches that same row twice. It should read once, clearly, with unchanged behaviour.

In SessionListActivity, when the title object comes back, I find the index of sInfo among sessionAdapter.getSessions(). If it is shown and sInfo.sessionTitle is empty, I copy sessionTitle and avatarUri from that row. Right now each field reaches through getSessions().get(shown) separately. That returns the same element both times, so nothing is wrong in effect. It just repeats the lookup and makes the line that says where the name comes from harder to read. I'll take the row once into a local SessionInfo and copy both fields from it. The shown >= 0 and TextUtils.isEmpty guard and the later setCachedTitle call stay as they are, so behaviour is identical.

The list is read on the same path, so holding the reference across two assignments can't go stale. A bigger rework of how names reach stored sessions isn't wanted here. In the tests, the pull-down gesture is written out twice in ShownControlsTest. I'm folding it into one pullDown helper that takes the window and view to drag. The existing assertions on the refresh toast and on drawing should still pass unchanged.